Device information is not being gathered when the app starts. Once the user accepts the agreement, device details should be collected and ready early, alongside the other startup services. That way any feature that needs them finds them already available instead of missing or stale.

In the application class, initAppAfterAgree sets mAppStarted, logs, and then starts services one after another: CronTask.Companion.init(), initLUCIServices(), MediaButtonServiceController.init(), and the USB broadcast registration. Nothing there sets up DeviceInfoManager, so device info is probably only loaded lazily, if at all. The natural place for it is this post-agreement path, not onCreate. That keeps collection behind user consent, like the other services. I'll call DeviceInfoManager.getInstance().init() right after CronTask init and before initLUCIServices. If the LUCI services or other components read device info, it is then populated before they start.

This relies on init() being cheap or non-blocking on the main thread, and on it being safe to call twice. I still need to check both in DeviceInfoManager. The mAppStarted flag suggests this method is meant to run once, but repeat calls should do no harm. No other file needs to change. A test should pin down two things: the manager's init runs exactly once after agreement, and it never runs before the user agrees.